When a voice message in the chat list fails to load or start (bad data source, wrong player state, or an I/O error), the error is only logged. The player stays half set up and the voice icon keeps animating as if it were playing. A failed load should return the bubble to its idle state, so the icon is static again and the next tap behaves normally.

In the play branch of the click listener, each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) just calls printStackTrace. The animation has probably already started and messageAdapter.player has already been created, so a failure leaves both in place. The next tap then probably goes to the stop branch instead of retrying, and the player is never released. I'll add one private helper that all three catches call. It releases and nulls messageAdapter.player if it is non-null, stops messageAdapter.animation, and sets the icon back to chatto_voice_to_playNor. A single helper keeps the three paths the same.

The stop branch currently re-reads the animation by casting holder.voiceIcon.getDrawable() to AnimationDrawable. I'll drop that and rely on messageAdapter.animation, which the play path probably already assigns. The helper makes the same assumption when it stops the animation without a null check, so I still need to confirm that it is assigned before any call that can throw. A test should feed an invalid source and check three things: the player is null, the icon is the idle drawable, and a second tap tries playback again.